The adapters' view lookups still cast every `findViewById` result explicitly. Examples are `(GenericListTextView)`, `(ImageView)` and `(CustomTextView)`. These casts are redundant noise that lint flags. The row-binding code should read cleanly without them and behave exactly as it does now.

In the downloaded-files adapter's `getView`, the view holder fields `titleTextView`, `sizeTextView` and `imageView` are filled by casting `convertView.findViewById(...)` to `GenericListTextView`, `GenericListWeakTextView` and `ImageView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field being assigned, and each cast is redundant. I plan to drop only the casts and leave the assignments, the IDs and the `setTag`/`getTag` flow as they are. `(RowHolder) getTag()` stays, because `getTag` returns `Object`.

If a layout ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, so nothing in runtime checking is lost. The same cleanup belongs in the other adapters and dialogs that do this: `DownloadsActivity`, `SavedPagesActivity` and `BookmarkFolderChooser`. No new test is needed. A build plus a quick check that the lists still render rows is enough.